The login screen imports a logging helper (LogUtils2 from logger.util.core) and a presenter annotation package (nucleus.factory) that differ from those used elsewhere. Other screens reach similar helpers through several unrelated package names, and the project is being moved onto one logging library (the orhanobut Logger) and one presenter-annotation package (nucleus5.factory). Until LoginPage follows, it will not build against the consolidated dependencies. The wanted outcome is that it logs through Logger and takes its presenter annotation from nucleus5, with no change to login behaviour.

LoginPage extends BaseActivity<BindPhonePresenter> and gets its presenter through the RequiresPresenter annotation, currently imported from nucleus.factory. It logs through LogUtils2 in five places. The public-key callback for task flag 3 uses info. The two keyboard touch listeners use debug to print the touched view id and the id of keyboardUtil's current EditText. The OnKeyStateListener and OnKeyClickListener callbacks use print. None of these calls affects control flow, but the file will not compile once the old logger and presenter packages are gone. The CASLoginPage, the course list fragments, the record fragments and the index fragment are all being moved onto com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter, so this page has to move with them.

I map each old call to the nearest Logger level. The key-loaded message becomes Logger.i, since it was logged at info. The keyboard diagnostics become Logger.d, and the print calls in the two listeners also become Logger.d, as the sibling pages do. I could add a small wrapper that keeps the LogUtils2 method names, but that would recreate the scattered helpers this work removes. Calling Logger directly matches what the other files now do. The annotation needs only the import change, because the RequiresPresenter name stays the same.

One thing needs a look. The old info and debug calls passed a tag and a message as two strings. I keep that two-argument shape to match CASLoginPage, but Logger's methods probably treat the first argument as the message and the rest as format arguments, not as a tag. The text that actually reaches the log may then differ from before. I also leave the surrounding logic alone: publicKeyLoaded is still set on flag 3, and the keyboardUtil null checks in the touch listeners stay in their current order.

Beyond this file, every other screen still importing one of the old LogUtils2 variants, or a RequiresPresenter from nucleus, mvp.factory or mvp.annotation, needs the same treatment. Any leftover import breaks the build once those libraries are dropped. A test should check that LoginPage still gets a BindPhonePresenter from getPresenter(). It should check that onInvalidateUI with task flag 3 sets publicKeyLoaded without throwing. It should also check that the keyboard listeners run cleanly when the touched view is not the current EditText.